Server endpoint URLs are hardcoded as full literal strings throughout the app, including in the blood pressure report fragment's report list and graph requests. The hosts and version paths are inconsistent across screens, and pointing the app at another server means editing every call site. Every request should build its address from one shared host setting plus a named path, so the server can be changed in one place.

Right now `loadReports()` builds its URL from a literal string that embeds the full host and the v2.1 blood pressure reports path, then appends `?offset=$offset&limit=30`. `requestGraph()` repeats the graph URL literal twice, once for the debug log and once for the `ApiRequest`, so the log and the actual request could drift apart. Across the project these literals use several different hosts and version segments, so nothing guarantees they agree. The fix is to route every call site through the shared `Constant` object in the common network package, concatenating `SERVER_HOST_URL` with a per-endpoint sub-path. Here that means `SUB_URL_REQ_BLOODPRESSURE` for the reports list and `SUB_URL_REQ_BLOODPRESSURE_GRAPH` for the graph. I keep the query string local because offset varies per call. Per-file helpers would fragment the configuration again.

The same substitution has to happen in the other activities, services and fragments that issue requests, each gaining the import. Since several old literals pointed at different hosts and versions, I need to check that the sub-path constants keep the exact path and version each endpoint expects. A test should assert that the composed URLs equal the intended endpoints, including the reports query string.